Several small faults in the grid screen need cleaning up. Readers opened to load files or imported data are never closed. When the emergency call centre number contains spaces, the dialled number ends up with literal plus signs in it. Keys the screen does not handle are still reported as consumed, so default system behaviour is lost. Extra main-menu info buttons also show up in other menus at the same positions. Finally, the menu-refresh callback is still registered with the background services after the activity is destroyed. Each of these should behave correctly.

Two places read text through a BufferedReader and never close it. One is the path that reads the intent's data URI into a StringBuilder before parsing JSON. The other is a later routine that catches IOException and then checks sb.length(). In both, an exception or a normal return leaves the stream open. For the intent path I wrap the read loop in try/finally and close the reader there, so exceptions still reach the existing outer handling. For the second routine I add a finally that closes the reader only when it is not null, and swallows the close IOException the same way the existing catch does.

The emergency call builds a tel: URI from URLEncoder.encode(AppConfiguration.EmergencyCallCenter). URLEncoder does form encoding, which turns spaces into '+'. In a phone number a plus sign has a meaning, so I replace the '+' with "%20" after encoding. Any plus in the configured value is already encoded as %2B, so the replace only touches what used to be spaces. The leading "tel:+" stays as it is.

In onKeyDown the method returns true at the end no matter which key was pressed. Keys outside the outer condition never reach the framework. I move return true into that block and fall through to super.onKeyDown for everything else. The default branch inside the switch already calls super and then breaks, so I leave it alone. In the grid adapter's getView, the check for position between MainMenu_IconPosition_OTExtensionButton and MainManu_IconPosition_Settings ignores which menu is showing. Submenus with enough items therefore get their labels replaced by ButtonsMainMenu entries and the info icon. I add a check that m_CurrentMenu is eCurrentManuType.Main.

In onDestroy only the network receiver is unregistered. m_UpdateOptionsMenu is probably still registered with GcmIntentService and DownloadTransactionsService. That would keep a reference to the dead activity and could run against it. I call removeRunnable on both services; I still need to confirm that these methods exist and are harmless when the runnable was never added. Tests should cover: readers are closed on both success and failure; a number with spaces produces %20 and not '+'; an unhandled key (for example volume) still reaches super; submenu cells keep their own labels; and after destroy the services hold no runnable.